When the investment screen stops, the app tries to tell whether it went to the background or the user only moved to another screen in the app. On Android 5 and later this check gives wrong answers. Leaving the app is then treated as in-app navigation, so the background-return behaviour keyed on stoppedState does not happen. The check should reliably detect that the app is no longer in the foreground.

In onStop, InvestmentActivity calls isRunningForeground and sets stoppedState to 1 when it returns false, meaning the app went to the background. The helper reads am.getRunningTasks(1), takes the topActivity of the first entry, and compares its package with getPackageName(). Since Android 5, getRunningTasks returns only the caller's own tasks. So the top task always belongs to this app, the comparison always matches, and pressing Home never sets stoppedState to 1. Enumerating all processes with getRunningAppProcesses and matching by name would also work. I prefer ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo: it describes only this process, needs no list search or permission, and leaves no empty-list case to guard against.

The helper will return true only when importance equals IMPORTANCE_FOREGROUND. One case needs a check: when onStop runs after moving to another activity in the app, the process should still be foreground because the new activity is already visible. A device test should pin down that pressing Home from this screen gives stoppedState 1, and opening another in-app activity does not. The ComponentName and TextUtils imports may become unused and should be checked.